The shared pagination scroll listener is called EndlessScrollListener2. The "2" says nothing about how it differs from a plain endless scroll listener, so readers of the activities and fragments that use it can't tell what it does. Give it a name that says what it does, with no change in paging behaviour.

In this activity the listener appears in three places: the import, the nullable paginationListener field, and the inner listener class that extends it with (manager, pageSize) and overrides onLoadMore. Its onLoadMore ignores pages past lastPage, which starts at 1. The same base class is used in many other screens. Some hold it as a lateinit or nullable field. One Java click handler creates a fresh one and calls setCurrentPage to resume after the frames already loaded. That ability to set or reset the current page is probably what sets it apart, so I'm naming it ResettableEndlessScrollListener.

I'm renaming it outright rather than adding an alias next to the old name, because two names for one class would keep the confusion alive. Every reference has to move together. That means Kotlin imports, field types, supertypes, the anonymous object in MyPosterFragment2, the Java imports and local variable types, and KDoc text that mentions the old name. The class file itself and the other files touched still need a look. No onLoadMore body or lastPage check changes. The check I need is that the project compiles with no remaining references to the old name, and that existing paging still stops at the server's last page.